The filter manager reads its transform database and each DSI or LPR config file through a PropertyResourceBundle. Two problems need fixing. First, if building the bundle throws, for example on a malformed file, the input stream is never closed and the file handle leaks. Second, the checks that decide whether a config value is present compare strings by reference against "". As a result, an empty value that is not the interned literal can be treated as set and overwrite a default. Streams should always be closed, and empty config values should reliably leave the existing defaults in place.

Right now the code opens a FileInputStream, passes it to new PropertyResourceBundle, and only then calls dsIn.close(). That happens both for the Transform.db database and for each filter config file. If the bundle constructor throws, say an IOException or a malformed escape, the close never runs. The exception goes to the surrounding handler with the stream still open. This method probably runs for every config file it is handed, so a bad file leaks a descriptor each time. I'll wrap each bundle construction in try/finally so close always happens. A try-with-resources would be tidier, but it depends on the Java level this code targets, and the existing style, with dsIn declared outside the block, suggests an older source level. try/finally is safe either way, and the outer catch still sees the original exception.

The second problem is in the DSI and LPR parsing branches. Each value assignment is tested with != "", which compares references. Whether that works depends on getConfigValue returning the exact interned "" literal for a missing key. If it returns a trimmed substring or a value read from the bundle, an empty string is a different object, the test passes, and port, output_queue, type, or comments get overwritten with empty text. I'll switch each test to negate .equals(""). That keeps the assign-in-condition form the code already uses, so the change stays small.

There is an edge case. Calling .equals on the result assumes getConfigValue never returns null. I need to check how it handles a missing key. If it can return null, I should compare with "".equals(value) instead, or guard for null. The stripQuotes call on the description is unaffected. Nothing outside these two methods should need to change. I should still check whether other methods in the class use the same reference comparison pattern.

For tests, the first case is a config file whose keys are present but empty. The defaults for port, queues, type and comments should stay unchanged. The second case is a file with real values, where they should be picked up as before. For the stream handling, a test should feed a file that makes the PropertyResourceBundle constructor throw and confirm the stream is closed, for example through a wrapping stream that records close.